When opening a folio as an automatic account, or running the other account request that returns an integer response, a failed request only hides the progress indicator. The user gets no feedback and the error leaves no trace. Failures should show the app's generic error message instead of failing silently.

In AccountsPresenter, two subscriptions have an onError that only calls view.hideProgress(). One handles the AutomaticAccountResponse, the other a Response<Int>. When the network call throws, the spinner disappears and nothing else happens. The user can't tell whether the action worked, and the exception leaves nothing in the logs. Other presenters already use a pattern for this: print the stack trace, then call ViewCommonFunctions.showUnknowError with the context when it isn't null. I'll follow that pattern here rather than write per-error messages, so the behaviour stays consistent.

appContext is nullable, so I'll guard it with let to avoid a crash if the context is gone. hideProgress stays first so the spinner never lingers behind the dialog. The onNext handling for non-successful responses is a separate path, and I'll leave it alone here. A test should force each request to error and check two things: progress is hidden and the unknown-error message appears.